The banner ad loader for the GalbeRio screen is hard to read and maintain because its imports lie about what they are. Hilt's FragmentContextWrapper is imported under the name BaseActivity, and the click helper setOnClick is imported as setOption. Readers assume the casts and click handlers do something other than what they do. NoOpCallback and the ad callback class are also referenced by names or packages that don't match where those types probably live. The file should use the real names throughout, without changing behaviour, so the code says what it does.

Today BannerAdLoader imports Hilt's ViewComponentManager.FragmentContextWrapper under the alias BaseActivity. It then casts fragment.context to that alias before passing it to saveBitmapToGallery, for both the first and the second picked image. The comment above the first call repeats the alias, saying the context must be a BaseActivity or the cast throws. Anyone reading this expects an activity subclass. The real requirement is that the context is Hilt's fragment context wrapper, which is a different thing. The click helper has the same problem: app.support.setOnClick is imported as setOption, so the six button wirings for back, save, share, generate, action and help read like some option-setting API and not a click listener.

The cause is only naming. The alias and the real type are the same class, so nothing changes at runtime if I drop the aliases and use the real names. The cast `it as FragmentContextWrapper` is exactly the cast the code already makes. When fragment.context is null, uri still stays null and the view model is left alone. When the context is some other type, it still throws as before. That throwing path stays as it is. Whether the screen can ever hand over a plain context there still needs a separate look, and it is outside this cleanup.

I could keep the aliases and add comments to explain them, but that leaves every call site misleading, and the same pattern appears in other classes. In UriBitmapLoader, DialogButtonListener and PreviewFragment, the same wrapper is aliased as BaseActivity, HostContext or h. The sensible fix is to import FragmentContextWrapper and setOnClick under their own names everywhere and rewrite the one comment so it names the type that is actually required. For the click handlers, I only swap setOption for setOnClick at each call. The lambdas still call fragment.showBack, showSave, showShare, showGenerate, showAction and showHelp.

Two references also point at the wrong place. NoOpCallback is imported from app.common. It probably belongs in app.callbacks, so I point the import there. The ad callbacks built for the top banner with ids 3 and 4, and for the bottom banner with id 5, are constructed as GalbeRioAdCallback. I switch them to GalbeRioCallbacks, keeping the same fragment argument and the same integer ids. I need to confirm that class exists with a (fragment, Int) constructor, and that no other file still refers to the old name. The neighbouring files get the matching treatment: real Hilt names such as FragmentComponentManager, GeneratedComponentManager and Preconditions.checkState in PreviewFragment, and correctly named callback types in DialogButtonListener.

Some edge cases are worth keeping in mind. Kotlin does not allow two class imports to share one alias, yet PreviewFragment does that with h. Removing the alias there means both FragmentContextWrapper classes could clash by simple name, so that file needs care about which one the field actually uses. Here in BannerAdLoader there is only one FragmentContextWrapper, so there is no clash. I should also check that no other import in this file, such as ShareUtils imported as UserLabelHelper or AdsHelper imported as AppLog, depends on the names I remove.

The main test is that the project compiles, since these changes are mostly about resolution. After that, a check should confirm that picking each image still saves to the gallery and updates onFirstImageSelected and onSecondImageSelected. The loading dialog should still close only once firstImageUri is set. Each of the six buttons should still trigger its matching fragment method, and the banner callbacks should still carry ids 3, 4 and 5.